The HistoryEntry serializer no longer matches the value that beginStructure now returns on the encoder and decoder, so its serialize and deserialize paths break. It should obtain its structure reader and writer the same way the other model serializers now do, so that history entries still round-trip.

Today deserialize assigns decoder.beginStructure(serialDescriptor) straight to a DecoderComposite named input. Likewise, serialize assigns encoder.beginStructure(serialDescriptor) straight to an EncoderComposite named output. The same pattern is being reworked across EmailVerified, DeliveryZone, Faq and the route classes, where the beginStructure result is now wrapped in a constructor call. That probably means beginStructure no longer returns the composite types themselves. The fix here is to build a DecoderComposite and an EncoderComposite around whatever beginStructure returns.

I could instead retype the locals to the raw return type. But the rest of each method calls element methods on input and output, and the end of the structure probably also goes through them. Wrapping keeps all of that untouched and keeps this file consistent with the others.

I don't plan to change field handling: the seenFields tracking, the status, actor and createdAt reads, and the element indices stay as they are. Other serializers that still use the old form probably need the same treatment. A test should round-trip a HistoryEntry with status, actor and createdAt set. It should also confirm that decoding input that lacks a required field still fails the way it did before.